The cancel/delete handler in the download list screen has an `if`/`else` block on the segmented download type that is indented one level deeper than the statement before it. This makes it look nested when it is not. The indentation should be fixed so the code reads correctly, with no change in behaviour.

In the delete callback of DownloadFragment, an incomplete DIRECT download is first removed through dmHelper.remove. Then a separate check runs. For a SEGMENTED download it broadcasts a "CANCEL_DOWNLOAD" intent carrying download_id. For anything else it deletes the entry through the view model and calls updateDownloads. That check is indented as if it sat inside the preceding `if`, but it does not: it runs for every download. A reader could easily take the SEGMENTED branch, or the view-model delete, as applying only to unfinished direct downloads.

The fix is purely cosmetic. I am moving the block back to the method's indentation level and leaving the conditions, intent action, extra key and calls exactly as they are. I am not restructuring it into an else-if chain, because that would change which downloads reach the delete path. No test is needed beyond confirming that behaviour stays the same. Alongside this, I am tidying a stray space in `context .getDrawable` in _DownloadedFilesAdapter.